The Java shim `CalsaLiaScreens` lets explicit-composer callers reach the rank-flip screen, but it still forwards to the old screens file. The `CalsaLiaScreen` composable now lives with `CalsaLiaScreenContent`, where it hosts the top bar and loads the store. Both shim overloads need to reach that composable so these callers keep compiling and show the same screen as everyone else.

Right now both static `CalsaLiaScreen` overloads in `CalsaLiaScreens` call `CalsaLiaScreensKt.CalsaLiaScreen`. The composable has moved next to `CalsaLiaScreenContent`. It now wraps the content in a Scaffold with a "Rank flip" TopAppBar and calls `store.load(examId)` inside a LaunchedEffect keyed on the id. Its compiled facade is therefore `CalsaLiaScreenContentKt`, and the shim has to point there.

The signature still takes an Int id, the store, onBack and an onDoMore `(String) -> Unit`. The generated form should still take those four plus the composer and changed int, so only the owning class changes. The argument order should stay as it is, but I still need to check it against the generated facade. The no-store overload keeps pulling `AppScreens.launchGeneration` and the store from `getCalsaLiaStore(screens).getValue()`. I'll also fix the class doc to name the single screen file.

Whatever else still references `CalsaLiaScreensKt` probably needs the same update. A build that compiles this shim against the new facade is the main check. A UI test that opens the screen through the shim should show the top bar and trigger one load per id.